The local map chooser dialog uses misleading names that seem copied from other dialogs. The background task that reads the local map list is called as if it were a map manager task, and the map of local country data is called `webMaps`, though nothing comes from the web. Rename them to say what they hold, matching the boat and track dialogs, so readers aren't misled. Behaviour must not change.

In MapChooserDialog the AsyncTask that reads local data behind the progress dialog is held in `mMapManagerTask`. The grouping method fills a `Map<String, Set<MapData>>` named `webMaps` from `CommonFunctions.getLocalMapData`. Then, for each country, it looks up that country's set and adds the maps to a `MapGroup`. Groups are keyed by a counter `j`, so keys stay contiguous from 0 and countries without maps are dropped. Both names are wrong. The task lists maps rather than managing them, and the data is local, as the "Reading local data" progress text and the getter both say. The same copy-pasted names appear in the boats and tracks dialogs, so I'm renaming all of them together for consistency: `mapListTask`, `boatListTask` and `trackListTask` for the tasks, and `localMaps`, `localDiagrams` and `localTracks` for the maps.

These are local variables only, so nothing outside each method depends on them. The tracks dialog also has a private field and a private method with "maps" in the name. Renaming those touches only that class, but I still need to update every reference so it compiles. Here I'm leaving `mapsList` as it is, because it really does hold maps. No logic, key order or dialog text changes. There is nothing new to test beyond the existing behaviour: the grouping should give the same contiguous groups and leave out countries without maps, as before.